The root screen's main content currently takes its shared UI values (previously selected tab, bottom bar item, selected category tab index, nav key, current main controller) as mutable state holders that it reads and writes directly. This ties the content to holders it does not own. The values are meant to be owned by RootScreen, above its NavHost key, so they survive a rebuild. The content should follow the usual Compose pattern instead: it receives plain values plus change callbacks, and every write goes back to RootScreen. Bottom bar visibility and other behaviour should stay as they are.

Today the main content is a class, RootScreenNavContent, that stores MutableState fields for the previous tab, the bottom bar item, the nav key and the main controller, plus a MutableIntState for the category tab index. Its composable invoke takes an AnimatedContentScope and a NavBackStackEntry, but the body does not use either. The body remembers a non-saveable stop-scanning dialog flag and a saveable showBottomBar. It creates the main NavHostController and reports it through onMainControllerCreated and by assigning onControllerChange.value on every recomposition. It installs an isFullScreen destination listener and hands all the holders to rootScreenConstraintContent inside a ConstraintLayout.

The problem is ownership. The content holds references to state objects and writes into them itself, so whoever builds those objects also decides their lifetime. I want RootScreen to own the values, above its NavHost key, so that rebuilding the NavHost does not lose them. The clean way to express that is state hoisting. So I'm turning this into a plain composable, mainContent, that takes previousSelectedTab, bottomBarItem, selectedCategoryTabIndex and navKey as values, each with an on…Change callback. onControllerChange becomes a function too. I'm dropping the unused animatedContentScope and backStackEntry parameters, and callers need to stop passing them.

The layout I hand off to, RootScreenContentLayout, still expects MutableState and MutableIntState parameters. Rewriting it and its helpers to take value/setter pairs would spread much further. Instead I'm adding two small private adapters, HoistedState and HoistedIntState. Each returns the value passed in this composition and routes writes to the caller's setter, and component1 and component2 match that behaviour. Alongside this, RootScreenContentLayout's bottomBarItem becomes MutableState<BottomBarItemsEnum> and navKeyState becomes non-null String, and I'll match those types here. It also needs a contentTracker, a disableAnimations state and an onHelpersChanged callback. I create contentTracker with neverEqualPolicy so every write counts as a change. I keep disableAnimations as a local remember, and I pass a no-op for onHelpersChanged for now.

There is one edge case with the adapters. A write does not update what the adapter reads until RootScreen recomposes and passes the new value down. Code that writes and then reads back in the same callback sees the old value. I should check whether any handler downstream, for example the tab-select or item-selection handlers, depends on reading back its own write. Also, disableAnimations is remembered but not saveable, so it resets when this content is recreated. That seems acceptable for a transient animation flag.

The bottom bar logic moves over unchanged. showBottomBar stays saveable. The listener is still remembered, keyed on showBottomBar. It only changes visibility when the destination's arguments contain isFullScreen, and otherwise leaves the bar as it was. The controller is still reported on every recomposition through both the callback and onControllerChange. RootScreen itself has to change as well: it must own the hoisted values with their setters and call mainContent with them. Any other call sites of the old class need the same update.

Tests should cover a few things. Writing through a hoisted state, such as selecting a bottom bar item or a category tab, should invoke RootScreen's setter, and after recomposition the new value should reach the layout. The hoisted values should survive a rebuild of the NavHost. A destination with isFullScreen true should hide the bar until one with false shows it again, and a destination without the argument should leave it untouched. The stop-scanning dialog flag should still start false after recreation.